The list items and detail responses carry their payload in a `metaData` field that callers must cast before use. The teacher absence list casts it to `Absence` on every row click and on every approve or disapprove tap, and the lesson detail screen casts it to `Lesson` when a refreshed lesson arrives. If the payload is ever the wrong type, nothing flags it at build time; the app crashes later, when the user taps. I want `metaData` to carry its real type so these call sites need no cast and a mismatch is caught when the code is compiled.

Today the absence adapter reads `item.metaData as Absence` in six places inside click listeners: twice to get the id passed to `AbsenceDetailActivity.openAbsenceDetailActivity`, and twice each for `onAbsentApprove` and `onAbsentDisapprove` in the callback. Two bind paths repeat the same pattern. There is even a comment saying metaData "must hold an Absence", which is a rule the compiler cannot check. `LessonDetailActivity.notifyLessonDetail` does the same with `lessonDetail.metaData as Lesson` before storing it in `lesson`. Each cast runs only when its listener fires or when the callback comes in. So a wrong payload shows up as a `ClassCastException` on a user tap, far from where the item was built.

The cause is that `metaData` is declared loosely and each consumer asserts the type for itself. The fix belongs at the declaration. I will make the carrier classes state their payload type, probably as a generic parameter on the list item wrapper and a concrete `Lesson` type on `LessonDetail`. Then `item.metaData` is already an `Absence` and `lessonDetail.metaData` is already a `Lesson`. I could switch to safe casts (`as?`) with a fallback, but that only hides a wrong payload; the row would quietly do nothing. A typed field moves the check to build time, where it belongs.

The new code calls `item.metaData.id` with no null handling. So the typed field probably has to be non-null. If it is nullable, these sites need a null check, and I need to choose one. The `item` parameter in both bind paths must also be typed with the absence payload. Otherwise the generic gives me nothing. Every place that builds these items or a `LessonDetail` will need a look, to make sure it passes the right type. Other adapters that read `metaData` from the same wrapper should lose their casts too. `helper.adapterPosition` is still read at click time, as before. This work does not change how positions are handled.

Most of the guarantee now comes from the compiler. A test should still check that tapping approve or disapprove passes the same `Absence` instance that was bound to the callback. It should also check that a row tap opens the detail with that absence's id. A third check: after `notifyLessonDetail`, `lesson` should be the refreshed `Lesson` from `lessonDetail`.